The Tasker duration action's config screen accepts an empty duration and saves it. The lock screen display reads "duration" as a number of minutes, so a blank value is meaningless there. Saving should be refused while the duration field is blank, and the screen should stay open.

ConfigWidgetImpl serves two actions. Action 0 is the duration action, with DurationInput and DurationRunner; the other action uses ViewModeRunner. Right now it takes whatever TaskerPluginConfigHelper's default validation allows. For the duration action, a blank duration string therefore goes straight into the saved Tasker bundle. When the action fires, the display has no number of minutes to use. The helper already has an isInputValid hook that returns a SimpleResult, and an error result keeps the config screen from finishing with RESULT_OK. That is the natural place for the check, rather than guarding in the runner, where the bad setting would already be saved.

I override isInputValid. When action is 0, I cast input.regular to DurationInput and return SimpleResultError("empty duration") if duration is null or blank. In every other case I defer to super, so the view-mode action is unaffected. I won't validate numeric content: "-1" must still save, because the test types it and expects it written. The test needs to show that clearing the field and pressing back leaves the activity unfinished and the result not OK.